The touch handling in the repeat-button listener switches on bare integers (0, 1, 3) for the motion event actions. That makes it hard to tell which gestures trigger a press, a release or a repeat stop, and easy to get wrong. The handler should read in terms of the named touch actions, with behaviour unchanged.

Right now onTouch in RepeatTouchListener compares motionEvent.getAction() against 0, 1 and 3. Case 0 posts repeatRunnable after the long-press timeout, records currentView, calls onPress, sets the pressed state and clears repeating. Cases 1 and 3 fall through together: they remove the pending callback, and a release before any repeat counts as one step. Those integers are the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm swapping in the MotionEvent constants. They are compile-time constants, so the switch still compiles and dispatches exactly as before. The gesture and dialog-drag listeners get the same treatment for consistency, including ACTION_MOVE and the RelativeLayout rule indices.

I'm keeping getAction() rather than moving to getActionMasked(). That would change behaviour for multi-pointer events, and it is a separate decision. Up and cancel still share a branch, so an interrupted press still stops the repeat. A test should check that down followed by an early up yields exactly one step, and that cancel removes the repeat callback.